The colorize gate test, which checks that an album image over 3000 px gets a downscaled copy with no file left open, builds its own large JPEG in the public Pictures directory. That copies what the shared test picture helper already does, only with a different size. I want the test to reuse one shared way of making album pictures at any chosen size, so the two can't drift apart.

Today `colorizeDownscalesALargeAlbumImageClosingItsFiles` gets the public Pictures directory from `Environment`, calls `mkdirs`, names a file "photo" plus `System.nanoTime()` with a ".jpg" suffix, and writes a 4000 by 4000 ARGB_8888 bitmap as JPEG at quality 90 through a `FileOutputStream`. `ImageToolsTest.picture()` does the same steps, but its size is fixed at 64 by 48. The only reason the test has its own copy is that the helper can't take a size.

I'll add a `picture(width, height)` overload to `ImageToolsTest` and make the existing no-argument `picture()` call it with 64 and 48. Existing callers keep the small default that way, and I don't need to touch them. Adding a second helper just for large images would only move the duplication somewhere else. The gate test then calls `ImageToolsTest.picture(4000, 4000)` and ignores the returned file, because the test only needs the image to exist in the album. Once the inline code is gone, the `Environment` and `FileOutputStream` imports in the gate test are unused, so they go too. The test should still prove the same thing as before: a 4000 px album image passes through the album pick, and the activity started next receives a "file" extra for the downscaled copy.